The login dialog's callback setup is hard to read and easy to misuse. The cancel setter is misspelled as setCancelMthodInfo, one of its parameters is misspelled, and the parameters called "calledClass…" actually hold the object that receives the callback. I want the setter spelled setCancelMethodInfo, with parameters named after the fields they fill, so callers in the activities read clearly. Behaviour must not change.

LoginFragment stores two sets of reflective callbacks. setOKMethodInfo and setCancelMthodInfo each copy a target object, a Method and an argument array into callerOK/calledOKMethod/calledOKArgs and callerCancel/calledCancelMethod/calledCancelArgs. The parameter names calledClassOK, calledClassCancel and calledCacnelArgs don't match those fields. They also suggest a Class is passed, when it is really the instance the method is invoked on. I'll rename the setter and give its parameters the field names. The new parameters shadow the fields, so the assignments must keep the this. qualifier, which they already use. The class comment names the setter, so it has to be corrected as well.

Renaming a public method breaks every call site. BaseActivity.getLoginView calls it, and I'll rename its calledClass/calledClassCancel parameters to caller/callerCancel at the same time to match. I'll also search the project for other callers. I could keep the old misspelled name as a deprecated forwarder, but the callers are probably all in this project, so a clean rename is simpler. Nothing here should change at runtime. The check is that the project compiles and that a login dialog built through getLoginView still invokes the right OK and Cancel methods on their targets.